Clean up dead and redundant code across the Swing front end and the client handler. Drop fields and locals that are never read, and drop needless temporaries, so the code is easier to read and lint warnings go away. Runtime behaviour must stay the same.

MainFrame has a field `frame` that only holds `this`, and in this file nothing reads it. Other classes might still touch it, so I will grep for any use before deleting it. The device-list loop copies `scanner.deviceNames[i]` into a temporary `tmp` only to pass it straight to `setText`. The same pattern appears in SearchListener, and a similar temporary in RemoveFavoriteListener and AddFavoriteListener. SearchListener also creates a `PCShare share` that is never used, because it calls only the static `resolveLocalAddress`. ClientHandler builds a `filePath` string that is never used, since it already uses `new File(path, fileName)`.

Inlining the temporaries is a pure refactor. Each expression is still evaluated once, in the same order, against the same arrays. Whether the `PCShare` constructor has side effects still needs a check before I drop that instance. A test should confirm that the device and favorites lists show the same labels as before.